The test helper that waits for a value moves the Robolectric main-looper clock by a fixed 50 ms per poll, even when a poll takes much longer in real time. Main-looper timers then fall behind the wall clock. Waits in slow flows, such as generating audio or opening the sound-effect picker, can stall or time out. The simulated clock should keep pace with real time.

Right now `UiDriver.waitFor` loops on a fixed pattern. It checks the value, then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then `settle(1)`, then sleeps 35 ms. A round's real duration includes `value()`, `settle(1)` and any background work. So the looper's clock gains exactly 50 ms per round, regardless of how much wall time passed, and it drifts from real time. Anything posted with a delay on the main looper fires later than the real-time deadline assumes. Work that runs on real threads and reports back to the main looper can then look out of step.

I will record the time of the previous round. After the sleep, I advance the looper by the real elapsed time since then, and only then settle. Raising the fixed step would not track rounds of varying length. The loop's exit checks stay as they are. A test that waits through a multi-second flow, like splicing a sound effect into an export, should pin this down.